Several screens carry redundant casts and conversions that the compiler already flags as unnecessary. One is the wallpaper cast to Serializable when search results open the detail screen. That cast also leaves an import that is now unused. Clean these up so the build stays free of warnings, with no change in behavior.

In SearchActivity, the click handler for a search result builds the detail intent. It puts the wallpaper into the "WALLPAPER_ARGS" extra as `item as Serializable`. The item's type probably already implements Serializable, so the cast is flagged as useless, and `java.io.Serializable` is imported only for it. I'll pass `item` directly and drop the import. Overload resolution should still choose the Serializable `putExtra`, so the detail screen reads the extra exactly as before. I should confirm the model doesn't also implement Parcelable. If it did, a different overload could be picked.

The same cast pattern appears in CategoryDetailFragment and in CategoryFragment's `putSerializable` call, so I'll clean those in the same pass. I'll also clear other no-op conversions nearby: a Double `toDouble`, String `toString` after `trim`, an Int `toInt`, and a redundant generic cast. A test should check that opening a result from search still delivers the same wallpaper and that the "POSITION_ARG" and "EXTRA_FROM_SEARCH" extras are unchanged.